The UI handlers and listeners still show their toast messages through a secondary utility class, CommonUtils2, rather than the main CommonUtils helper. Toasts across the app should go through one shared helper, so behaviour stays consistent and the duplicate class can eventually be dropped.

Right now NoteAddHandler imports com.fenvatec.android_jsj.common.CommonUtils2. It calls CommonUtils2.showToast with the context for two cases. For -2 it passes msg.obj.toString(). For 1 it passes the success text "添加成功". Many sibling classes do the same, among them FeedbackRecordHandler, GenderHandler, TitleHandler, ReplyLoadHandler, SaveDataHandler and CollectCancelListener. So the need is not one bug but a spread-out dependency on a second utility class. I want to point all of these at CommonUtils.showToast with the same arguments.

This probably assumes CommonUtils already has a showToast(Context, String) that acts the same way. I still need to confirm that before I switch callers over. The other handler logic stays as it is: the AppException path, the visibility changes after a successful add, and the progress dialog dismissal. Only the import and the call target change. Other callers of CommonUtils2 that are not yet migrated still need a look. A check should confirm that each case still shows the same toast text through CommonUtils.